The slide animation overlay misbehaves in several ways. A reference with only one option crashes while the width and height are read. Once the last repeat pass ends, the timer keeps running and the index climbs past the last slide instead of settling on it. A timer tick can also show a different image from the one it checked. In full screen, the back key does not close the view the way the close button does. A reset while an in-place full screen is showing leaves the view detached from the page. The overlay should end cleanly on its final image, and full screen should exit correctly in every case.

The controller reads image width and height from options 0 and 1 whenever the options list is non-empty. A reference with exactly one option therefore fails with an index error on get(1). The fix is to require more than one option before reading either value. With fewer than two, both dimensions keep their defaults. A non-numeric value can still throw, and I am not changing that here. The slide show, image and video overlay code reads options the same way and should get the same guard, so the whole set stays consistent.

changeContents is called from the Timer thread. It checks curImageIndex against totalPages and then posts a Runnable that reads curImageIndex again on the UI thread. Between the check and the run, the timer can advance the field. The Runnable can then fetch an index that was never checked, or one beyond the list. I will read the index once into a local, check it against images.size(), and pass that same value to updateBitmap. Checking the list itself rather than totalPages is deliberate. If a state has no loaded image, the update is skipped and the current bitmap stays on screen.

autoSwitchAnimation increments curImageIndex and wraps around only while repeatCount is below the configured count. After the last pass, the index runs past totalPages, and the current design relies on changeContents quietly ignoring it. Meanwhile the timer keeps firing forever and stateInterceptor keeps receiving out-of-range states. Clamping in changeContents alone would hide the symptom but leave the timer running. I would rather stop at the source. When the index reaches totalPages, I set it to totalPages - 1, call stopTimer, and return before changeState. The overlay then rests on its last image. A zero repeat count, or a single-page slide, should hit this path on the first tick after the end.

In full screen, the back key currently goes to the AlertDialog's default handling. That likely dismisses the dialog without the restoration the close button performs. I will add an OnKeyListener that calls closeFullScreenBtn.performClick() on the ACTION_UP of KEYCODE_BACK and consumes both the down and up events. Consuming both keeps the default cancel from running alongside the click, so there is a single exit path. The slide show and HTML widget controllers create the same kind of dialog and need the same listener.

The reset method sets pageIndex to 0 and dismisses the dialog if it is showing. When full screen was entered actively, the view was moved into the dialog, and dismissing alone strands it there. Before dismissing, and only when isPassiveFullScreen is false, I will run the handler's message 6 synchronously through handleMessage. That is probably the same restoration the close button triggers, but I still need to confirm against the handler. Running it directly rather than posting it ensures the view is back on the page before the dismissal.

Tests should cover several cases. A reference with one option loads without throwing and leaves the dimensions at 0. With a finite repeat count, ticking past the end leaves curImageIndex at totalPages - 1, stops the timer, and sends no state change beyond the last page. changeContents never requests an index at or beyond images.size(). Pressing back in full screen behaves exactly like pressing the close button. A reset during active full screen returns the view to its page, while a passive one is only dismissed.